The discard-sample sink, class d12, implements an internal interface with unclear one-letter method names (I, O, i, l) and types like yt2 and ri1. Media3 extractors cannot use it as a track output. It should implement Media3's TrackOutput directly, so it plugs into real extractors and reads clearly, while still discarding everything.

Today d12 implements lz8. Its I skips the given number of bytes from a ParsableByteArray, and its O ignores a format. Its i reads at most 4096 bytes into the reusable buffer l, so callers have to loop to consume a longer length. Its l ignores sample metadata. Neighbouring classes are being moved onto Media3 types: extractors, audio processors and timelines. So this sink should implement androidx.media3.extractor.TrackOutput and not keep an adapter around lz8. I rename the methods to sampleData, format and sampleMetadata. Their parameter types become Format, DataReader and TrackOutput.CryptoData. The DataReader overload gains the sampleDataPart argument that TrackOutput requires, and d12 ignores it. The bodies stay as they are: the skip, the capped read into l, and the empty format and metadata handlers.

Callers that called I, O, i or l on d12 through lz8 probably need updating, and that still needs a look across the project. The stale "unnamed.lz8" override comments can be tidied later. A test should check three things. sampleData with a ParsableByteArray advances its position by the length. The DataReader overload returns at most 4096 bytes per call. The other two methods accept any input without error.